The Baidu ad loader is fragile when one instance is reused across loads and when the SDK hands back odd results. A timeout queued by an earlier load can still fire during a later load and report a false timeout. A null or empty response list from native-express or banner loads crashes the app. Error paths crash when no load callback was given. Banner ads never take part in bidding win or loss reports. The loader should fail cleanly and report correctly in all of these cases, so these ad slots stop crashing and misreporting.

Right now the loader keeps one `timeoutHandler` whose `handleMessage` checks `loaded`. If the flag is false, it marks status "100", logs a timeout, reports a load failure and calls `loadCallback.onError`. The comment says the message is never removed. So whichever of timeout, success or failure sets `loaded` first wins, and the stale message simply returns later. That works for a single load. When the same instance starts a new splash, reward, native-express, banner or interstitial load, though, the old timeout message is still queued. I assume each load resets `loaded`, though I should confirm that. If it does, the leftover message can fire in the middle of the new request and report a timeout that never happened.

The cleanest fix is to call `timeoutHandler.removeCallbacksAndMessages(null)` at the start of each load method, right after `adKind` is set and before the new timeout is scheduled. I considered tagging messages with a load id and comparing it in `handleMessage`. That adds state for no gain, because a new load makes everything previously queued irrelevant. I'll keep the `loaded` check for the normal race inside a single load and update the comment so it matches the new behaviour. I'll still look at where the timeout is posted in each method, to make sure the clear happens before the post and not after it.

The second problem is `expressResponse = list.get(0)` in the native-express and banner success callbacks. A null or empty list from the SDK throws there. Instead, I'll set `expressResponse` to null in that case. The method will then report a load failure with "AD=null", log it under `logTag`, call `onError` and return. This happens after `loaded = true` has already been set, so the timeout can't also report. Returning early also keeps the bidding code from calling `getECPMLevel` on null.

Third, `loadCallback` is called without a null check in the timeout handler and in the failure callbacks of native-express and banner. I'll wrap each of those calls in a null check so a caller without a callback can't cause a crash. Other call sites may need the same guard, and I should look for them.

Fourth, the bidding-fail and bidding-success branches only route to `expressResponse` when `adKind == NATIVE_EXPRESS`. Banner loads also store their result in `expressResponse`, so banner bids are silently never reported. I'll widen both conditions to include `BANNER`. The existing `expressResponse != null` guard already covers a banner that failed to load.

For tests, the cases to pin down are these:
- Start one load, then start a second on the same instance before the first timeout elapses. Let the second succeed, and confirm that no timeout report or `onError` comes from the first.
- Deliver an empty list and a null list to the native-express and banner success listeners. Expect a single "AD=null" failure report and one `onError`, with no exception.
- Make those failure paths fire with a null `loadCallback` and confirm nothing throws.
- For a banner load, confirm that bidding success and bidding failure reach `expressResponse`.